On the home screen, queued offline door-open log entries are dropped whenever their upload fails. Each entry is taken off the queue whether or not the server accepts it, so records are lost. Failed entries should stay queued, including across restarts, and be retried on a later pass.

The upload loop walks the queue with an iterator. It calls attemptToGetdoAddDoorOpenLog with it_remove.next().toInt() and then calls it_remove.remove() straight away. The error Consumer is empty, so a network or server failure just discards the entry. The value is also read inline, so nothing is left for the error callback to put back. My fix is to keep the string in a local value. In the error callback I add it back to Constants.offlineLogList and persist that list with PrefsUtils under "offline_log", so the retry survives a restart. HomeFragment has the same loop and needs the same handling.

I prefer re-adding on failure to deferring removal until success. The loop removes entries synchronously while the network result arrives later. Re-adding in the callback keeps the iteration as it is.

Two points still need a look. The callback probably fires after the loop has finished, so re-adding should not disturb the iterator. Also, whether this iterator is over Constants.offlineLogList itself needs checking.

A test should show that a failed upload leaves the entry in both the in-memory list and the stored "offline_log" data, and that a successful one removes it.